The video selection screen no longer builds against the shared base activity and toolbar. Its loading dialog calls and its toolbar save callback use names that the other screens have stopped using. Its "create" button also still opens the old gallery screen instead of the current image picker. This screen should compile, show and dismiss its progress dialog while merging, react to the toolbar's save tap, and send users to the current picker.

Today `mergeVideos` calls `showLoading` with the create-videos string, and the handler's case 102 calls `hideLoading` before opening `MergeActivity`, but only when `selectedItems` is non-empty. The base class now exposes `showProgress` and `hideProgress` instead. `showProgress` reuses one non-cancelable dialog and skips `show()` when the activity is finishing. `hideProgress` does nothing if no dialog is showing, so calling it from the handler is harmless even if the dialog never appeared. `EditPhotoActivity` is moving to the same pair. I could add old-name aliases to the base class, but that leaves two APIs for one dialog, so I'll rename the calls here. The toolbar save callback is in the same state. `onActionClicked` is marked `@Override`, but the save listener contract that `EditPhotoActivity` implements is `onSaveClicked`, so this method has to be renamed to keep compiling. I still need to check that this class declares `ToolbarView.OnSaveClickListener` so that `setupToolbar` wires it up.

The `btn_create` branch should start `PickImageActivity` in place of `GalleryActivity`, and the import changes with it. A test should check four things: tapping save with videos selected shows the dialog; message 102 dismisses it; `MergeActivity` opens only when the copy produced items; and the create button launches `PickImageActivity`.